The two lifeline tests in RoundActivityChecks, for the change-question button and the eliminate-answer button, end with the same copy-pasted sequence. Each answers right, waits, checks the lifeline is still off, opens a second game in the same process, answers one question and checks the lifeline is back. The back-button test repeats the answer-and-wait step too. This duplication makes the shared rule easy to break in one place and hard to read. I want the rule stated once and the tests to say plainly which lifeline it applies to. Test behaviour must not change.

Right now the change-question and eliminate-answer tests each click the right answer, idle 4000, assert their lifeline button is disabled, then call secondGameAfterOneQuestion. That helper rebuilds the activity with Robolectric.buildActivity(round).setup().get(), answers right and idles again. After it, each test looks the button up again with button(R.id...) and asserts it is enabled. The backAsksFirstAndOnlyOkQuitsTheGame test also starts with the same click-and-idle pair. So "answer right and move on" appears in several places, and the whole "used for this round only" check is written twice, differing only in the lifeline id.

I'll pull the click-and-idle into a small helper, answerRightAndGoOn, and use it everywhere that pair shows up, including the back test. Then the two lifeline tests can end with one call that takes the lifeline id. That call answers and moves on, asserts button(lifeline) is disabled, rebuilds the activity, answers and moves on again, and asserts button(lifeline) is enabled. I'll look the button up by id in both assertions instead of passing in the local view. The first assertion then checks the live button from the current activity, which is the same object the tests hold as change or eliminate, so nothing changes. After the rebuild, the lookup has to be by id anyway. secondGameAfterOneQuestion becomes redundant and goes.

The order of steps and the 4000 idle must stay exactly as they are, so each test still pins the same facts. A used lifeline remains disabled on the next question, and in a fresh game in the same process it is enabled again once the first question is answered. The checks before this point in each test stay where they are: the br and currentPoints values for change, and the kept right answer and used background for eliminate.